FontAdapter's bind code casts each entry of fontPaths to String when it creates the Typeface, both for the preview and in the tap handler. The casts are redundant noise. The code should read cleanly, match the tidy-up going on in the other adapters, and behave exactly as it does now.

Right now onBindViewHolder looks up fontPaths.get(position) twice: once to build the preview Typeface and once inside the OnClickListener that sets the typeface on targetEditText. Both lookups wrap the result in an explicit (String) cast. Dropping the casts only compiles if fontPaths is declared as a String-typed list, so I still need to check that field's declaration. If it is raw, I would add the type parameter rather than keep the casts. StickerAdapter is getting the same treatment for its File casts, and the other files are swapping magic numbers for named constants, so this fits the same cleanup.

I am deliberately not touching the repeated createFromAsset calls on every bind and every tap, even though the comment points them out. Caching them is a separate behavioural change. Nothing observable should differ, so a test would only need to confirm that tapping a preview still applies the font at that position to the target EditText.